The image and file-picker code is full of bare numbers: EXIF orientation values such as 1, 3, 6 and 8, activity request codes such as 110, 111 and 400, and SDK levels 21 and 23. Readers have to guess what each number means, and codes that must match between caller and result handler can drift apart silently. Replace these with named meanings so the intent is clear and matching codes stay in sync.

In getRotatedImage, the orientation is read with a fallback of 1, and the doc comment describes that as "1 (normal)". I'll use ExifInterface.ORIENTATION_NORMAL instead, which is the framework's own name for that value, so behaviour stays the same. onLoadImageClick starts the picker with request code 400, and its comment warns that the caller has to match that code. A literal repeated in two places is exactly how that contract breaks. So I'll pass AppConstant.TAKE_PHOTO_CODE and reword the comment to point at the name.

I'm using shared constants rather than a private field in this class because the receiving onActivityResult lives elsewhere. Both sides need to reference one symbol. I still need to confirm that TAKE_PHOTO_CODE exists and equals 400. I also need to check whether other uses of 400 are probably meant to match it. The same cleanup applies elsewhere: request codes 110 and 111 in BaseActivity, SettingActivity and FragmentBillList, the rotation checks in FragmentBasicDetail, and the SDK comparisons. A test should confirm that a missing orientation tag still yields 0 degrees, and that a pick result still routes to the same handler.